The tennis agenda view can break when a match has a local set score but no visitor score for it yet: reading the next value goes past the end of the scores list. Scores like that should still display, with the local score in normal type.

In AgendaTenisViewHolder, the loop over scores makes a local score bold when it beats the visitor score that follows it. For even indices it reads scores.get(i + 1) without checking that the index exists. The outer guard only checks that i is below scores.size() and that the entry is not empty. So a list with an odd count, such as a set in progress where only the local value has arrived, reads past the end. That access sits inside a try. What the catch does still needs a look, because if it doesn't handle an out-of-bounds exception, the bind probably fails.

The fix is to add i + 1 < scores.size() before the comparison. When the visitor value is missing, the local score falls through to the existing else branch and gets Typeface.NORMAL. I keep the check inline rather than padding the list, so the data stays untouched. A test should cover an odd-length scores list. It should confirm no exception and a normal typeface at the last even index, and that bolding still works for complete pairs.